Tapping the map info card on an item's detail screen must still open the map with only that item's point. The item query builders now take filters in a new form, and this call site has to follow while keeping the query matching that single id.

In mapInfoItemClick, the detail screen builds the map query as ItemSqlBuilder().withSimple().filterById { data.id }. The lambda just hands back the id and leaves the comparison implicit. ItemSqlBuilder's filter methods now take a provider that receives the column name as a String and returns a FilterOption. For example, filterByType hands it "item.type". filterById probably follows the same shape, so the old lambda no longer fits.

I will write the comparison explicitly as FilterOption.EQ(it, data.id), using the column the builder passes in rather than hard-coding a column name. This matches how PlaceListFragment now filters by type and main category. It also needs the FilterOption import here. Any other filterById callers in files not yet touched still need a look. A test should check that the built SQL selects exactly the row with that id, so the map loads one POI.